The profile screen's content composable no longer builds. Its calls to the header, UserDetail, MoreOptions, NoteBottomSheet and CustomFields composables use named arguments those composables no longer declare. A few types have also moved: the SMS-open state is now a non-null string, working days come from a view-model function, and LinkedCustomField's field-info id is spelled differently. I want the screen and its custom-fields preview to compile again against the current signatures. Every child should get exactly the same values and callbacks as before, so the profile screen behaves the same once it builds.

ProfileScreenContent wires view-model state and screen callbacks into several child composables using named arguments. The header takes openBottomSheet, closeBottomSheet, isUserStaff, disableVerificationClick, isManagedBookingAllowed, changeBottomSheet, showContactVerificationProgress, onSetIsSmsOpen, onBusinessClicked and options. UserDetail gets onNoteClick, onCustomFieldClicked, onAddressDetailsClicked, onEditEmail, allFieldInfo, workingDays, workingHours, timezone, aboutMeText and similar names. MoreOptions, NoteBottomSheet and CustomFields use their own older names. Those children have been reworked, and their parameters now have different names. The fragment and view model are being updated alongside, for example the factory's terminologyStringProvider and getUserType(). So every named argument here that the callee doesn't declare is a compile error, and the fix belongs at the call sites.

My plan is to rename only the argument labels and leave every value expression where it is. Named arguments make this straightforward, because order doesn't matter and each label maps to one callee parameter. I could go the other way and rename the children's parameters back to the old names. That would undo work other files already rely on, and the screen is the only caller I need to fix here. Several new labels read oddly next to what I'm passing: isSavedContact receives isUserStaff, isVerified receives disableVerificationClick, showEditIcon receives isBusinessProfile, isEarlyAccessEnabled receives showContactVerificationProgress, getNoteAnnotatedText receives the address lambda, and openBottomSheet receives the custom-field click. I'll keep the values exactly as they are so behaviour doesn't change. I'll also check each of those children to confirm the parameter really does what the old argument did, because a mismatch there wouldn't show up as a compile error.

A few spots involve type changes, not just names. The isSmsOpen parameter becomes MutableState<String> instead of MutableState<String?>. That only works if the state the fragment passes in is non-null, which I still need to confirm. It also means nothing downstream may rely on null meaning "closed". Working days now come from viewModel.getWorkingDays() instead of a property. The timezone is passed as lTimeZone and is typed as non-null, so I'll pass viewModelTimezone.orEmpty(). That turns a missing timezone into an empty string, and the working-hours display needs to cope with an empty zone instead of a null one. Working hours are still reduced to a boolean: showHours is viewModelWorkingHours != null, the same null check as before.

For MoreOptions, the renamed labels are historyClick, onUpdateClick, onAssignServiceClick, onTimeOffCLicked (with that capital L, which I have to match exactly), type, userId, isAssigned, onCalendarClicked and profileScreenOptions. NoteBottomSheet takes currentText, onTextChanged, modalBottomSheetState and onNoteSaveClicked. The save body doesn't change: update the note, clear focus, close the sheet.

The preview at the bottom also has to compile. LinkedCustomField's constructor argument is now fieldInfoID, and CustomFields takes fieldInfos and onValueClicked. I'll fix those labels and leave the sample data alone.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm the wiring didn't swap anything. Tapping a custom field should set selectedField and open the custom-fields sheet. Tapping an address should update addressSheetState. Editing an email should update viewModel.email. Contact-option changes from both the header and UserDetail should write viewModel.isSmsOpen. Saving a note should call updateNote and hide the note sheet. I'd also cover a contact with no timezone, to confirm the empty string doesn't break the hours row.